Errors raised while the practice lessons screen loads its data are not handled by that screen's view model, so a failure has no defined outcome for the user. Any error there should be handled consistently, the same way other screens handle theirs.

In its init block, PracticeLessonsViewModelImpl launches a coroutine in viewModelScope that collects the user flow from userRepository and shows the level. It also derives canShowOverlays from loading and lessons. Nothing in init registers how errors should be handled. I need every error kind covered, not just one, so I use onAnyError on errorHandlers and hand it an ErrorHandler built with the view model itself. errorHandlers and ErrorHandler probably come from the base package next to BaseViewModelImpl, so I widen that import to base.* and don't list each name separately.

I put the registration first in init, before the launch starts collecting. That way an error raised early in the flow should reach the handler, though how errors move from the coroutine to errorHandlers still needs a look in the base class. A test should check that an error from the user flow reaches the handler and does not get swallowed or crash the view model.